In the picture PK screen, voting after the locally stored list of pictures has run out goes wrong. The screen asks the server for the older list. While it waits, the vote animation still runs on the side being replaced, even though no new picture has been bound under it. The user sees the card flip away onto nothing. The picture that was showing should stay in place until the list's reply arrives, and only then should the flip play, landing on a picture of the same star. A regression test should cover this.

Right now playVoteAnimation calls replacePicture and then always goes ahead with the flip. replacePicture has two paths. When pkCount() is above zero, it picks a random picture that differs from the other side and binds it. Otherwise it shows the loading view, saves the side in pendingLeft, and calls requestPkPictures, then returns with nothing bound. The animation can't tell these paths apart, so once the list is empty the side swings away with no new picture underneath. The pick loop can also end with null when only a duplicate was left, and the animation still plays in that case too.

I'll make replacePicture return a boolean: true only when a picture was actually bound, and false on the request path or when the pick came back null. To allow that, I have to hoist the local pk variable out of the two branches. playVoteAnimation will return early on false. The doc comment will say that onEvent plays this again once the list arrives. I still need to confirm that onEvent really replays the animation using the saved pendingLeft, because otherwise the flip would just be lost. I prefer this over moving the request into playVoteAnimation or adding a separate "waiting" flag. Keeping replacePicture as the single place that knows whether anything was bound is the smallest fix.

The test should drain star 1's two pictures: one is used by the initial pair, and the first vote on the right button uses the other. Then it holds the server with ServerRule.hold and votes again. While the request is held, the left layout's inner child must still carry a Picture tag. After the hold is released and the looper settles, the left side should show a picture whose star id is 1. That confirms the reply, not the vote, is what drives the flip.